The errors/hints statistics screen is hard to read and easy to get wrong. In the method that fills each tactic row with an "errors/hints" pair and builds the total row, the per-row error count sits in a variable named as if it held solved exercises. The running error sum is named as if it were an "easy" total, and a comment has to warn readers about this. The code should say what it holds, so no comment is needed. What the screen displays must not change. A similar clarity problem on the progress screen is being fixed at the same time.

Right now `setTextFileds` reads two stored values for each tactic through `readProgress`: a key ending in "Errors" and a key ending in "Hints". It writes them into the matching field as "x/y". It also keeps two running sums, and after the last row it writes "sum/sum" into `total_easy`. The logic is right. The trouble is that the error value lands in `solvedEx` and the error sum in `totalEasy`. Those names look like they were carried over from the progress screen's solved-exercise counting, and they describe something this method never computes. A comment above the sums admits the name is wrong, which shows the name is the real problem.

The need is readability, not behaviour. Someone maintaining this would reasonably think `solvedEx` is a count of solved exercises and might "fix" the key or the sum to match. I want to rename `solvedEx` to `errors` and `totalEasy` to `totalErrors` everywhere in the method. Then `errors` sits next to `hint`, and `totalErrors` sits next to `totalHints`, and each name matches the "Errors" key it reads. With that done, the explanatory comment has nothing left to explain, so it goes.

The repetition in this method points to a bigger refactor. All fourteen blocks have the same shape: a key prefix, a target field, and two accumulations. A small helper or a table-driven loop would shrink it a lot. I am not doing that here. A pure rename is trivial to review and cannot change which key feeds which field. The key spellings are inconsistent, for example "mat1_1", "Kontranaka_1" and "vilka1", and a loop would have to encode them carefully. Getting one wrong would show up as silently wrong numbers. I am also leaving the field names with the `_easy` suffix alone. They are probably bound to the UI layout elsewhere, and renaming them would mean checking those bindings first.

On edge cases, nothing should move. The same fourteen key pairs are read in the same order, each field gets the same "errors/hints" string, and the total is still the sum of the fourteen error values over the sum of the fourteen hint values. Integer addition and string concatenation behave the same whatever the local is called. I only need to make sure every occurrence is renamed, so no block accumulates into a stale name. A leftover `solvedEx` would not compile anyway once its declaration changes, which helps.

The related issue on the progress screen is that the trap row writes its denominator as a hardcoded "/100", while the other rows use `all`. A change to `all` would not reach that row, and a comment there admits as much. I'll make it use `all` like its siblings. That is a real behaviour change for that row whenever `all` is not 100, so I should confirm what `all` holds there before relying on it.

For tests, on this screen I would stub `readProgress` to return distinct values per key and assert that each field's text and `total_easy` come out exactly as before. That pins down that the rename changed nothing. On the progress screen, a test should check that the trap row's denominator equals `all` and matches the other rows for a value of `all` other than 100.